The fullscreen ad presenter still reads the renderer's options from an older config object. There, the close-button timing is an untyped payload. It also reports results through a custom post call, while other parts now use the shared renderer settings and one result-receiver channel. This mix means rewarded flags, the close-button delay and result codes can come from, or go to, different places. The presenter should take these values from the same renderer settings as the rest, and its result codes should reach the shared receiver.

Today the presenter reads adTag.config in several places. The rewarded flag decides whether the ad is closable, whether isReady() waits for the ready flag, and whether show() emits code 5 before code 6. When the ad view is attached, config.payload goes to toggleAction. Results go out through MessageQueue.post with codes 5 and 6, and FullscreenActionRunner does the same when the secondary listener fires. Around this, the action provider and the MRAID handler are moving off RewardedAdapter and RendererState, onto MessageQueue as a ResultReceiver and an AdTag holding RendererSettings. Left alone, the presenter is the odd one out.

I will switch every config read to adTag.settings and every post to send. send is the ResultReceiver method, so a null bundle matches what post was given. I will also pass settings.getCloseButtonDelay() to toggleAction instead of the opaque payload, so the delay is typed and named. A thin adapter that keeps config alive would be easier, but it would keep two sources of truth for the same flags. FullscreenActionRunner's default branch must read settings.messageQueue too. That field can be null. The runner only returns it when it is set, and the provider falls back to a fresh MessageQueue.

On edge cases: closeButtonDelay defaults to null, so toggleAction may get null here as well as on the ready path. I still need to check how toggleAction treats that. A test should pin that non-rewarded ads report ready at once, and that rewarded ones report ready only after the secondary listener fires. It should check that show() on a rewarded ad sends 5 and then 6, and that close() sends only 6. It should also confirm toggleAction receives the configured delay.